Lip sync in VoiceAction's auto-talk no longer builds. ManagedMusic now exposes its timed mouth regions under a different accessor, and VoiceAction still asks for the old one. Auto-talk voices should keep opening and closing the character's mouth in step with the sound.

When autoTalk is on and the sound is a ManagedMusic with a non-empty list of regions, VoiceAction adds the entity and animation to the tracer. It then schedules, through world.runLater, one mouth-open and one mouth-close per Region at that region's start and end times. It reads the list through getRegions(). ManagedMusic now offers that list as getClipInfos(), probably still as Region items, since the loop keeps its Region element type. I still need to look at ManagedMusic to confirm that getRegions() is gone and what getClipInfos() returns.

The simplest fix is to switch the null check, the emptiness check and the loop to getClipInfos(). Everything else stays as it is: the tracer call, the runLater timing and the fallback when the list is null or empty. I should also search for other callers of getRegions(). A test should check that a ManagedMusic with clip infos schedules open and close calls at each region's times, and that a null or empty list takes the non-lip-sync path.